The score bar's empty star uses the "on" star image, so unfilled positions look lit and a rating like three and a half reads as higher than it is. Empty positions should show an unlit star by default, both when the view is built in code and when it is inflated from XML without a custom empty image.

ScoreBar keeps three drawables: full, half and empty. The field default and both styled constructors' fallback for attribute index 3 point the empty image at android.R.drawable.star_on. That is plainly the wrong resource, since it shows a lit star where nothing should be lit. I switch all three places to star_off so the plain default and the styled fallback agree. Layouts that pass their own empty drawable are unaffected. While in those constructors I notice the TypedArray is never recycled. I recycle it right after the last attribute read, the dimension at index 4, and before layoutImages runs, because nothing afterwards touches the array.

The promotion test on the app info page checks each star's source resource for grade 35: three full, one half and one empty. Its last expected entry has to change to star_off. That pins the default empty image through the inflated path. The half drawable, btn_star_big_off, stays as it is, and so do the differing imageSize fallbacks of 30 and 40.